Three room test classes each repeat the same steps to join meeting 3001 through MedicalMeetingManage and open the meeting room from the started intent. Any fix to that flow has to be made three times, and the copies already differ: MeetingRoomTest never waits for the menus to appear. There should be one shared way to get a joined room that is ready to use.

Right now PanelsTest, PanelsInviteTest and MeetingRoomTest each do their own setup. They init MeetingManager, call joinMeeting("3001", "", type, false, OBEY_MIC_SETTINGS_PREF, no-op callback), take the next started activity from the shadow application and build MeetingRoomActivity from it. PanelsTest and PanelsInviteTest then wait with Backend.await for getMenuView() to be non-null, and both hard-code type 3. MeetingRoomTest takes the type as a parameter and passes the intent to its own open(...) helper, which probably does not include that await.

I'll pull the flow into a static helper in PanelsTest that takes the meeting type, waits for the menu view and returns the ActivityController. Tests in the same package can call it without a new utility class. Each caller still sets its own controller and room fields, so the existing @After teardown should work as before.

MeetingRoomTest's openJoined will also wait for menus now. Any test that expected to see the room before the menus exist needs a check. open(...) may still be used by other tests in MeetingRoomTest, so I'll leave it alone. No new test is needed. The existing panel, invite and room tests should still pass unchanged.